The table writers all take their `FontHeader` argument under the name `map`. That reads like a lookup table or character map, and it is confusing in a font package that also has a cmap writer. The parameter should be named for what it is, the font header, and the name should be the same in every table writer. Behaviour and output must not change.

In MetricsTableWriter, both constructors take a `FontHeader` called `map`. The 'hhea' constructor reads ascender, descender, advanceWidthMax, the side-bearing and extent values, and hMetricCount from it. The 'post' constructor reads underlinePosition and underlineThickness. The other writers follow the same pattern: HeadTableWriter, HmtxTableWriter, CmapTableWriter, MaxpTableWriter, GlyfTableWriter and LocaTableWriter. The name `map` says nothing about the type. In CmapTableWriter it sits right next to real character-to-glyph mapping code, so it is easy to misread there. I'm renaming the parameter to `fontHead` everywhere.

I'm changing only the parameter name, not the type. Reshaping `FontHeader` or passing individual fields would be a larger change than this needs. Since the parameter is local to each constructor or method, the rename can't alter behaviour. I still have to catch every use inside each body, including the `super(...)` size expressions in HmtxTableWriter and LocaTableWriter, the `Os2Table.addCodePoint` call in CmapTableWriter, and `writeTable` in HeadTableWriter. A missed use simply won't compile. The `writeTable` override in HeadTableWriter renames its `FontHeader` argument as well. Other files probably still use `map` for a `FontHeader`, and they need a look so the naming stays consistent. A useful test is a round trip that checks the bytes written for each table are identical before and after the rename.